Tests log in in different ways. Some go through the web login flow with credentials that stay hidden. Others call a direct login task and hand the user to the login manager. I want every test to log in through the real login gate with the credentials spelled out, so the tests exercise the flow users actually see.

Today LogoutTest calls WebLoginTest.logIn with just the login activity, so the username and password it signs in with are implied. Elsewhere, CommunityTest, SaveSnapTest and UploadErrorPathsTest skip the gate and log in through DirectLoginTask, handing the resulting user straight to the login manager. That skips the screens users actually pass through. I'm giving WebLoginTest.logIn explicit username and password parameters so each caller states who it logs in as. CommunityTest.logIn then becomes a thin wrapper that opens the capture screen's login and goes through the gate. The direct-task helpers probably go away.

In LogoutTest both login calls now pass "snapper" and "snapper-pass". The second call comes after a logout and before the server restart that makes the token go stale. TermsOfferTest, MySnapsTest, SaveSnapTest and UploadErrorPathsTest need the same signature. Some of them also need to reach the gate from their own screens. The logout tests should still show the preference logout and the expired-token logout.